When a template secondary-structure search runs, the temperature, [Na+] and [Mg++] set in the search dialog are not kept with the stored structures. Reading them back always gives zero for these conditions. The details page for template structures therefore cannot report the conditions the folding was actually computed under, or it reports wrong ones. For example, folding done at 60 °C with 40 mM Na+ and 2 mM Mg++ should show those values on the details page. The conditions should be saved with each structure and come back unchanged on reload.

Today the save loop writes SEQNO, TEMPLATENO, RANGEFROM, RANGETO, DG and BONDLIST for each TemplateStruct into TEMPLATESTRUCTURE. The two read paths build each TemplateStruct from those columns and then pass literal 0f, 0f, 0f as the last three constructor arguments. One read path catches exceptions. The other throws an SQLException when the result set cannot be read. The struct already has getFoldingTemperature, getMonoConc and getMgConc, so the values exist in memory after a search. They are dropped at the database boundary and replaced with zeros on every load. That is why a details page built from loaded structures cannot show the real search conditions.

The fix is to persist the three values next to DG. I'll add FOLDINGTEMP, MONOCONC and MGCONC to the INSERT and bind them as Float values, the same way DG is bound. Both readers then fill the constructor with rs.getFloat on those columns instead of the zero literals. I'm keeping the two read methods as they are and changing only their arguments, so the error handling in each stays as it is.

The table has to carry these columns, so the schema creation for TEMPLATESTRUCTURE needs a look. If it does not define FOLDINGTEMP, MONOCONC and MGCONC, both the INSERT and the SELECTs will fail. I also need to check how existing databases get upgraded. Rows written before this change would read back whatever value the new columns get for old rows, probably null. getFloat turns a SQL null into 0, which matches the old behaviour. The column names must match exactly in the DDL, the INSERT and both readers.

The test should run a template search with the dialog's first three text fields set to 60, 40 and 2. It should then open the template details page and assert that the written HTML contains "Temperature = 60.0", "= 40.0 mM." and "= 2.0 mM.", alongside the existing "Folding bases:" check. That proves the values made it from the dialog into the database and back. To make this possible, the test helper that runs the search gains an overload that takes a callback to fill the dialog's fields.